In the favourites screen, tapping the essay or image tab should run that tab's own click handling, for example re-tapping the selected tab to act on its list. Today the tab-specific click listeners are attached through the tab widget by child position. That lookup may not return the same view as the indicator we created, so taps can miss our handlers. Tab taps need to reliably reach the intended handlers.

Right now the code builds each indicator inline with createIndicator, passes it to setIndicator, and then fetches the views back with tabTags' counterpart here, tabHost.getTabWidget().getChildTabViewAt(0) and (1), to attach FavoriteEssayTabClickListener and FavoriteImageTabClickListener. That depends on the widget's child at each position being our indicator and on nothing replacing its listener. Under a real tab host implementation, as used in tests, that is probably not guaranteed. I'll keep references to the two indicator views I create and set the listeners directly on them, after addTab. The tab widget installs its own click listener on each tab when the tab is added, so setting ours first would get overwritten. I'll leave a comment saying so.

BaseTabActivity.getTabView gets the same fix. It keeps a parallel list of the created indicators and returns the stored one when there is one. It falls back to getChildTabViewAt only for tabs that use the plain label and icon. A test should open the favourites screen, perform a click on each tab view, and check that the matching favourite listener's behaviour happens rather than only a plain tab switch.